The overlay page reuses the effect grid, but tapping a cell always goes to the editor's effect handling and always lists the LightFx node. Overlays therefore can't be listed from their own database node or applied as overlays, and the "original" cell clears the effect rather than that page's own layer. Each page should apply and remove its own kind of item.

Right now ItemClickListener casts the owner's activity to ChristmasEditorActivity. For the "original" entry it clears effectIsPremium, calls photoEditView.setEffect(null, ...) with the seek bar progress and effectMode when photoEditView is not null, and refreshes the purchase icon. For any other entry it calls activity.applyEffect with the category name and page position. OverlayItemClickListener makes the same applyEffect call for locked cells. OverlayFragment also hardcodes "LightFx" in its cache keys and database path, so a page meant for overlays would still fetch effects.

My plan is to give OverlayFragment a node field, defaulting to "LightFx", plus applyItem(item, premium) and removeItem(). Both listeners then call these on the fragment instead of casting, and the fragment holds the only reference to ChristmasEditorActivity. I prefer this to putting node checks in each listener, which would duplicate the branching. The overlay host, probably BackgroundFragment, still has to set node to "Overlay" and route applyItem and removeItem to overlay handling. That wiring needs a look. A test should cover both directions. Picking an effect and an overlay should each land on the photo. "original" should clear only its own page's layer.